Three test classes (PlayTest, DailyTest and CollectionTest) each keep their own private copies of the helpers that read the puzzle solution, read a board cell's marks, get a cell, and solve the board by tapping. The copies have drifted: only the play tests can leave some cells open. One shared version is wanted, so that every test solves boards the same way.

Right now PlayTest has solution, marks, cell and a solve(leaveOpen) that counts the filled cells and skips tapping the last few. DailyTest and CollectionTest each have a simpler solve() with no count. It taps every filled cell whose marks are -1. All of them read PuzzlesBuild.puzzles and PuzzlesBuild.buttonActors through onGameThread. I'll move these into the DesktopGame helper class, which the tests already import statically. They become public static, and I'll document the marks values: -1 untouched, 1 marked, 2 crossed, 4 a wrong mark. The local solve reads the static game field of its test class. A shared helper has none, so solve takes the MainGame as a parameter, the same way tap already does.

I'm keeping the leaveOpen version because solve(game, 0) behaves like the simpler copies. The counter, left, starts at the total number of filled cells and goes down only for cells that are still untouched. The decrement is skipped when the marks check fails, because the && stops early. So with cells already marked, leaveOpen can leave fewer cells open than asked for. The play test that passes 1 depends on exactly this behaviour, so I leave it as it is. After the move, each test drops its local copies and the ButtonActor import, and calls solve(game, 0) or solve(game, 1). The existing assertions on the complete screens and the game-over dialog cover the shared helper.